The recently-viewed/followed section on the main page has two problems. When the followed list is shown, exposure statistics are taken from the history list, so the wrong series is reported, or none at all. And because loading history happens on a worker thread, the UI can believe history is loaded before the list is actually available. Both should reflect the data really on screen.

In the history load callback, the worker thread currently sets isHistoryLoaded to true before it assigns mHistoryList, then calls onRefreshUI, which posts UI work to the main thread. Anything that checks the flag from another thread can therefore see it set while mHistoryList still holds the old value or is unset. The plain boolean also gives no visibility guarantee across threads. The fix is to assign the list first, then set the flag, and to declare isHistoryLoaded volatile. That way a reader who sees the flag true is guaranteed to see the new list. I prefer this to adding locks because it is a single writer publishing one reference. isAttentionLoaded probably needs the same review, but I'm leaving it alone for now. The comment describing the ordering has to be updated to match.

The exposure callback in onItemViewVisible always indexes mHistoryList, even when showDataType is 1 and the adapter is showing mAttentionList. I'll choose the list the same way the display does, by showDataType, and bound-check against that list's size. A test should confirm that exposure on the followed tab reports the followed series at that position, and that positions past the shown list report nothing.